The send-mail test for job 7 covers only part of what a user does. It opens the compose screen from a mailto: link, adds a Cc by typing the full address "carl@localhost" into the address completion screen, and checks the SMTP delivery and the copy in Sent. The real use is to type a few letters of a name and pick the matching address from the phone's contacts, and nothing tests that. The test should show that a partial name fills in the Cc from the contacts and that the mail still goes out to that address with a copy in Sent.

Right now the test types "carl@localhost" into FragmentComposeEmailAddressCompletion and confirms with the YES key. That proves only that a literal address is accepted. It never reaches the completion path that looks names up in the contacts. I want the filter to be the fragment "car" so the address can only come from a contacts lookup. Everything after that stays as it is: the message text, the send, and the checks on the Cc and on the Sent copy.

Robolectric has no contacts data, so the test needs a provider of its own. I will register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider, after the compose screen opens and before the Cc row is clicked. I keep it as a static nested class in this test so no other file changes. Its query builds a MatrixCursor from whatever projection the app asks for. It adds one row (1, "Carl Doe", "carl@localhost") when the last path segment of the URI is contained in the lower-cased "Carl Doe". That matches a filter URI that ends in the typed text. The row's column order assumes the app asks for an id, a name and an address in that order, which I still need to confirm against the completion code. The app probably sends the typed text lower case or as typed. "car" is lower case already, but a capitalised filter would miss. The other provider methods are left as no-ops.

The test should pin down three things. "car" resolves to carl@localhost. The sent message still carries that Cc. A copy still lands in Sent. I will also update the class comment so it says the Cc is completed from the phone's contacts.